In the web activity and its page-load listener, the field holding the page currently loaded is named `mu`, and the activity code uses bare numbers for window features, gravity, visibility, layout rules and key codes. This makes the back-key handling hard to follow and review. Give them readable, self-describing names, with no change in behaviour.

Right now `AdWebViewClient.onPageStarted` writes the URL being loaded into `WebActivity.mu` and shows the progress bar and text. `WebActivity.onKeyDown` reads that field when back is pressed to choose between `goBack()` and `finish()`: it checks whether the URL contains "featureva" or "wallva" and whether the network is available. The name `mu` says nothing about this role, and the class comment repeats it. I am renaming the field to `currentUrl`. That means editing the declaration, the assignment in the client, the back-key branch and the Javadoc together. I also need to look for any other place that reads `mu`.

Inside the activity I am swapping the magic numbers for the framework constants that have those values. That is `Window.FEATURE_NO_TITLE` for 1, `Gravity.CENTER` for 17, `View.VISIBLE` for 0, `RelativeLayout.CENTER_IN_PARENT` for 13 and `KeyEvent.KEYCODE_BACK` for 4, plus the imports they need. The non-short-circuit `&` and the debug print stay exactly as they are, because the goal is a pure rename. A check should confirm that back still goes back on ordinary pages and still finishes on "featureva" or "wallva" URLs.